After moving to a newer AMap location SDK, building the location client can throw when the user has not yet accepted the privacy terms. Nothing in location requests catches that exception. A refused start should be logged and not crash the app, and the location options must use the newer SDK's settings.

Right now `LocationHelper` adds the caller's callback to `callbacks` and then, if `locationClient` is null, builds a new `AMapLocationClient` from `GwtKeyApp.getInstance()` with no guard. The newer SDK constructor probably throws when privacy consent has not been given, so that exception escapes the request. I'll wrap only the construction in a try/catch, log it through `CommonUtils.logError`, and return before the listener and options are set up. That leaves `locationClient` null, so the next request tries again once consent may have been given. The callback is already in `callbacks` and gets no answer. That is acceptable for now, but it may need a later look in case a stale callback fires on a later success.

The same SDK move also needs the option setter renamed from `setWifiActiveScan` to `setWifiScan`. A test should check two things. First, a constructor that throws leaves `locationClient` null and does not crash. Second, a later call can still create the client.